Undoing a layer deletion does not fully bring the layer back. The layer returns, but a layer that was the project's active one before deletion is not made active again. The restore logic also sits inside the history command instead of with the other project operations. Restoring a deleted layer should bring back the layer and its mask, and should return its active state. Deleting a layer should go through the same project-level entry point, so that undo and redo stay consistent.

`ProjectManager` keeps all its dependencies private. It loads a project's bitmaps on `Dispatchers.IO` with `bitmapLoader.load(appContext, result)` and only then sets `currentProjectState`. The helper jobs elsewhere, such as `deleteLayerJob`, `SizeProbeContinuation` and `UriLoadContinuation`, take the manager as their source, so they need to reach its repositories and saver. I am making `appContext`, `projectRepository`, `layerRepository`, `imageRepository` and `bitmapLoader` public, and `commandHandler` stays private. I am also adding `imageSaver` and `saveTarget` getters for callers that use those names. The loading step becomes `updateSizesJob(this, result)`, still inside the IO block and still before the project is published, so collectors keep the guarantee in the existing comment. I still need to confirm that this job probably covers everything `load` did.

For undo, `LayerRefreshCommand` currently builds `UriLoadContinuation` itself, and nothing reactivates the layer afterwards. I am adding `restoreLayer(layer, mask)`. It runs the continuation inside `coroutineScope` and gets back the new id as a `Long`. If `layer.isActive`, it calls `layerRepository.moveLayer(id, layer.projectId)` with the new id. I am not using `updateLayer` here. It now writes every field of the passed layer, and the old entity carries the old id, so it would target the wrong row. `deleteLayer` simply delegates to `deleteLayerJob`, which gives the commands one place to go through.

There is one edge case. The mask is cast to `BitmapWrapper`, so any other `ImageBitmap` would throw. The thumbnail the command keeps probably is one, but I need to check. A test should delete an active layer, undo, and assert three things: the restored layer is active, it has the same mask, and the other layers are inactive. A second test should show that an inactive layer comes back inactive. A third should check that opening a project still publishes only after the IO work completes.